The family tree fragment subscribes to two RxBus event streams in initData: one for KeyValuePair refresh events and one for TreeBean tree-spectrum events. Neither subscription is kept or cleaned up. After the fragment is released, they stay alive and keep reacting to bus events. Each new fragment instance adds more of them. This leaks the fragment and its views, and stale handlers can run against torn-down UI. Both subscriptions should be tracked and cleaned up together with the existing one when the fragment is released.

In initData the fragment subscribes to RxBus.getDefault().toObservable(KeyValuePair.class) and to toObservable(TreeBean.class), both observed on the main thread, and throws away the returned Disposable each time. The only subscription that gets registered is the one held in the public `disposable` field. That field is passed to RxBusHelper.add, and release() later passes it to RxBusHelper.remove. The comment next to it even says that only this subscription is kept. So the two anonymous Consumers live on after release(). They hold onto the fragment and its bindings, and each recreation stacks up more listeners on the bus.

The simplest fix follows the pattern the code already uses. I capture each subscribe result in its own private field, refreshDisposable and treeDisposable. I register both with RxBusHelper.add next to `disposable`, and remove both in release() next to the existing remove call. I'd rather keep them as separate fields than put them in a CompositeDisposable, because the rest of the cleanup goes through RxBusHelper, and mixing the two mechanisms would be confusing. I also update the misleading comment so it says the bus subscriptions are kept in their fields and release removes them.

A few edge cases need care. The adds happen right after the TreeBean subscription, so both fields are set before they are registered. If release() runs before initData has ever run, the fields are null and RxBusHelper.remove receives null. The same is true of `disposable` today, so I should probably check how RxBusHelper handles a null argument. I also need to look at whether remove actually disposes the subscription or only stops tracking it. The same question applies to `disposable`. A test should check that after release(), posting a KeyValuePair or a TreeBean no longer reaches the fragment's handlers, and that recreating the fragment leaves exactly one active handler per event type.